Several test classes each reset FileProvider's static root cache before every test, and the printing tests do so by calling into the bookkeeping tests. Any new test class that shares files has to remember to copy this. Also, an exception left on a background thread by an earlier test can end the whole test JVM. Every app test should start from a clean, process-like state without per-class boilerplate.

Right now PrintingTest has its own @Before that calls BookkeepingTest.forgetFileProviderRootsOfEarlierTests(). That static helper reflects into FileProvider.sCache and clears it. ReportsTest and BookkeepingTest repeat the same hook. It is needed because FileProvider caches its roots statically while each test gets new app directories. A later test's PDFs would then fall outside the cached roots. The cross-class dependency is awkward, and any AppTest subclass that forgets the hook can fail depending on test order.

I will move the reset into one @Before in the shared AppTest base class. It models what a fresh app process gives for free. The same hook can install a default uncaught-exception handler that only prints the stack trace, so the crash reporter's handler from an earlier test cannot end the JVM. I can then delete PrintingTest's hook and its now-unused org.junit.Before import, and do the same in ReportsTest and BookkeepingTest. JUnit runs superclass @Before methods first, so every subclass gets the reset. A test should confirm that sharing a PDF from printing still works when it runs after another file-sharing test.